The class that backs the Play-services location client is named like a plain configuration holder. Yet it holds the live client and its connection flags (connecting, stopped, connected). It also keeps the last known coordinates and accuracy, the availability state and the shared lock, and it loads the stale location. Anyone reading the location manager or the measurement code has to learn this by digging in. Please rename it so the name says it is the Google Play services location service, and update every caller. Behaviour must not change; this is a readability cleanup that goes with similar renames elsewhere in the SDK.

The location manager talks to a class called GeoConfig all the time, in two ways. It uses the class statically to read and write shared state: sharedLock, availabilityState, connecting, stopped, connected, the rounded latitude and longitude, altitude, accuracy and verticalAccuracy, plus the static loadStaleLocation. It also uses an instance, kept in AppContext.locationService, as the actual client. On that instance it sets context, reads apiClient and updatesRequested, and calls connectClient, startUpdates and stopUpdates. The log tag next to the permission check already says "TUGoogleLocationService". So the code itself treats this class as the Google location service, and "config" describes none of it.

The cause is only the name. Nothing in the connect, restriction or stop paths is wrong. The misleading name makes those paths harder to follow, for example why a "config" class owns an apiClient whose connect is called directly on older Play services versions. I will rename the class to GoogleLocationService and change every reference. That includes the static field accesses, the generic construction `new GoogleLocationService<>()`, the local variable types in the connect and disconnect paths, and the type of AppContext.locationService.

The code hints at a bigger restructuring. Static state and instance behaviour sit side by side, so the snapshot values and availability state could move into their own holder, away from the client. I am not doing that now. Splitting them would change which object guards what, and sharedLock is read in places whose locking I would then have to re-check. It would also turn a mechanical rename into a behavioural change. Two oddities stay as they are: the local `lock` in getRestrictionLevel and in the foreground branch is fetched but never used for synchronisation, and the raw and generic uses of the type do not match. The rename must not quietly "fix" either one.

Some details have to survive exactly. connecting is set to true and stopped to false before the try block, so they hold even when the permission check returns early. The permission-missing branch still calls loadStaleLocation before returning. The background-restriction branch still loads the stale location and disconnects. getRestrictionLevel still returns 3 when background permission is required but not granted, and otherwise returns the stored availabilityState. getStateSummary keeps its "[lat,lng,altitude,accuracy,verticalAccuracy]" format and field order.

Other callers need the same update. ActiveMeasurements calls getLatitude on the class, and other places probably read its static fields as well; I will search the whole project for GeoConfig. AppContext's field declaration has to change too, or the assignments here will not compile. This work fits with the other renames in the same cleanup, such as DbUtils and DatabaseStatus becoming DbManager and SnapshotRecorder becoming AutomatedCollection. I should make sure those call sites compile together. Any reflection, proguard keep rules or string references to the old class name also need a look.

For tests, the main guarantee is that everything compiles and behaves as before. I would pin down getStateSummary's output for known field values. getRestrictionLevel should be checked in both branches: it returns 3 without background permission when that permission is required, and otherwise returns availabilityState. Another test should show that a foreground connect with restriction level 3 resets availabilityState to 0. A last one should confirm that disconnect stops updates and clears AppContext.locationService.